PSGN_getData drops data whenever the incoming JSON has a value that is not an object. Keys after the first plain value are lost, and the partial map is still sent on. Every key should reach the callback with its value: objects, arrays, strings and numbers.

Right now the loop in PSGN_getData reads each value with getJSONObject. That throws JSONException as soon as a value is a number, string or array. The catch sits outside the while loop, so the loop stops there. Entries already copied into values stay, later keys are silently dropped, and getData runs with the truncated map. For input like a:{x:1}, b:2, c:{y:3}, only a survives.

I'll read each value with get(key) and store the Object as parsed. I won't switch to getString the way doAction does, because that would turn nested objects into strings and break callers that expect objects. The doAction comment compares itself to PSGN_getData, so it has to be updated to say that getData passes values as parsed. The existing test asserts the old truncation and must be rewritten. It should check a nested object before and after a plain number, and a string value, with each value arriving intact at the Unity callback.